The module registry singleton still goes by the vague name ModuleManager2. The "2" says nothing about the class's job, which is brokering cross-module communication: the passport, fingerprint and client modules, plus broadcasting objects from the host process. Every call site should use a name that says what the class does, with no change in behavior. That makes the login, logout and account-event paths easier to read and maintain.

In this file, LoginManager calls ModuleManager2.getInstance() in three places: the login notification, the logout path and onAccountEvent. Each one checks isHostProcess() and, if true, calls registerObject with a CodeHolder. The holder carries 1 on login, 2 on logout and 3 on account events, as the existing comment states. The singleton itself is being renamed to ModuleCommunicationManager. Here I only swap the type name at those call sites and keep the same getInstance, isHostProcess and registerObject calls. The codes, the host-process guard and the listener dispatch that follows all stay as they are.

I'm doing a straight rename rather than keeping ModuleManager2 as a deprecated alias. An alias would leave two names for one singleton, and call sites would drift between them. The rename has to reach every user, including GphonePassportClient, PassportModule, PassportFacade, the avatar and dialog classes, the tests, and probably more files across the project. The imports also need updating. Whether the new class keeps the old package is something I still need to check. No new behavior needs a test. The existing tests, such as BaiduBindTest, just have to compile and pass against the new name. It is also worth confirming that the host process still receives CodeHolder 1, 2 and 3 at the same points.